Notifications whose JSON payload lacks one of the expected fields, such as plain_text, rich_text, icon or sent, end up half-filled, with later fields left null. The app can then crash when it formats the sent date. A notification with missing fields should load with empty values and show a blank date instead of failing.

The Notification constructor reads plain_text, rich_text, icon and sent with getString inside a try block whose catch for JSONException is empty. If one key is missing, getString throws and the assignments after it never run, so sent (and often attach) stays null without any sign that something went wrong. The date-formatting method then passes that value straight to SimpleDateFormat.parse. A null there probably throws a NullPointerException rather than the ParseException the method seems built to handle. Medicina and the configuration parsing have the same fragility.

I'll switch every field to optString. Missing keys then become empty strings, each field is read on its own, and the try/catch and the JSONException import can go. An empty sent should fall into the existing ParseException path. A date can probably still arrive as null through the setters or the database, so I'll also have the formatter return "" for null before parsing. Tests should build a Notification from JSON missing several keys and check that every field comes back as an empty string, and that formatting a null date returns "" without throwing.